ExportInteractor still imports its repositories from the old `wb` package. Most of them, such as Dropbox, YouTube, LUT, Styles and MediaComposition, are now declared in `app.repository`, and the presets repository is declared in `repository`. As a result the interactor does not compile against the repositories it actually uses. The YouTube export settings it builds also no longer match the settings type's current field name for the selectable categories. I want export to build and behave as before against the current repository packages.

The interactor imports about twenty repository types from `wb`. Among them are ArchiveProject, Box, Dropbox, FileSystem, GoogleDrive, GooglePhotos, Lut, MediaComposition, MediaLibrary, MediaSource, MovieSettings, OneDrive, Presets, Resource, StoryBlocks, Styles, Titles and Youtube. The interfaces I'm working against live in `app.repository`, except PresetsRepository, which is in `repository`. ProjectRepository and the ClaimantRepository alias already come from `app.repository`. The fix is to repoint each import to its package and leave the constructor and call sites alone. Several of these repositories declare some members under names the interactor doesn't call, for example GoogleDrive's `listFiles`/`fetchUserInfo`, ProjectRepository's `getProjectFlow` and the presets lookups. I'm keeping the interactor's calls as they are and adding an internal extension file in the export pipeline package. That file maps `getFiles`, `getUserInfo`, `getNextFolders`, `getCurrentProject`, `getCachedTitle` and the preset getters onto those members, so I don't have to rewrite the interactor body. I still need to confirm the interactor resolves those extensions; it probably needs matching imports. `getDrawableId` stays in `app.async`, and that file should import ResourceRepository from `app.repository` too.

The second fix is in the YouTube branch. The interactor builds `YoutubeExportSettings` with `category = categories.first()` and passes the whole list under `categories`. That named argument has to become `availableCategories`, and the settings class declaration needs checking to confirm it. `categories.first()` still throws on an empty list, which I'm leaving as it is. A test should build YouTube export settings from a stubbed `getCategories` and check that the first entry is selected and the full list is available.